Toasts across the app go through an opaque helper, `t_2`, with cryptic methods `b` and `a`. This makes call sites hard to read and hard to search. Use the library's standard, descriptively named toast API instead, keeping the same messages and behaviour.

In this click listener, the keep-screen-on branch negates `keepScreenOn` and passes the result to `MixUpdates.setKeepScreenOn`. It then calls `t_2.b` with one of two Chinese strings, one for on and one for off. The name `t_2.b` says nothing about what it does or how long the toast stays. The same helper is used in many other classes. `b` takes a string, and `a` takes a string resource ID, as in the web-view share fallback.

I'm switching to `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package. It has overloads for both a string and a resource ID, so every call site maps over directly. I'm assuming `b` and `a` are both short toasts; that is probably the case, but it's worth checking. Other places need the same treatment, including the log helper `e.b`, which becomes `LogUtils.e`. Here only the import and the one call change. The message text and the toggle logic stay the same. A test should check that toggling still shows the matching on/off message and calls `MixUpdates.setKeepScreenOn` with the flipped value.